In the food search results, the page counter moves forward as soon as a load-more starts, before any data comes back. If that request fails, the next scroll skips a page and those results are never shown. The counter should only advance once a page has actually been received.

Today onLoadMore in FoodSearchActivity calls mAdapter2.setPageNumber with the current page plus one and then requests that page number. The counter reflects a page that has been asked for, not one that has been loaded. When the request errors or the user cancels it, pageNumber is already ahead. The next load-more asks for the page after it, and one page of results is silently lost. The no-more-data check compares the current page with paginate_info.last, so it could also misfire off a page that never arrived.

I'll compute the request page locally as getPageNumber() + 1 and leave the adapter alone. In onLoadMoreknowledgePagesSuccess I'll bump the counter before addData. The request still carries the same number, so the server sees no difference. CaseSearchActivity's load-more gets the same change, and other screens using this pattern probably need a look too. A test should fail a load-more, retry, and check that page 2 is requested again, then check that pageNumber is 2 after success.